Every anonymous SafeTask in the app, including the three in the search list fragment, overrides doInBackground and onPostExecute with Object signatures and casts to XmlBuilder[] and Result by hand. This hides type errors until runtime and clutters every call site. The wanted outcome is for these tasks to declare their real parameter and result types, so the compiler checks them and the casts go away.

Right now each SafeTask subclass in this fragment (the page task, the one near line 825, and the one near line 1637) overrides doInBackground(Object[] params) and returns Object, casting params to XmlBuilder[] before calling fetch. It also overrides onPostExecute(Object result) and casts to Result before calling onResult. The cause is that SafeTask is being used raw, so its callbacks are erased to Object. Casting an Object[] to XmlBuilder[] also only works if the caller really passed an XmlBuilder[]. The execute(new XmlBuilder[0]) calls elsewhere probably make sure of that, but nothing checks it.

I'll make the overrides typed as Result doInBackground(XmlBuilder... params) and onPostExecute(Result result), and pass the values straight through to fetch and onResult. For these to count as overrides, SafeTask probably has to be generic, or be parameterised where these tasks are created. So the declaration of pageTask and the other fields, and SafeTask itself, still need a look. Every other anonymous SafeTask in the project, such as the password, register, audit and calculator screens, has to change together with it, or it will stop compiling. I'll keep the @Override annotations so the compiler confirms each signature. Behaviour should not change at all, so a test only needs to check that a fetch still delivers its Result to onResult, including a null result if fetch can return one.